When the Unity SDK fails to initialise, an interstitial request through this adapter reports nothing. The caller only learns of the failure when the request times out. An init failure should be reported at once as a failed request, so the mediation layer can move on without waiting.

The adapter splits adIdVals into "sourceId,placementId" and calls UnitySdkManager.initSDK. It supplies an InitCallback2 whose onInitSucceed continues the load. Its onInitFail is empty. So once the method has handed off to initialisation, an init failure leaves the request with no outcome, and only the timeout ends it. The fix is to call notifyRequestAdFail from onInitFail, using the same failure path the adapter probably already uses for load errors. The comment above the call also needs to say that a failed initialisation is now reported. I would use "onInitFail" as the message so it matches the other adapters getting the same fix, such as Unity video, Mintegral, Vungle, Maticoo, Max and Admob.

One edge case is a late success or load callback arriving after the failure has been reported. That could produce a second notification. It probably needs a look in the base class, depending on how it guards repeat notifications. A test should force initSDK to call onInitFail and check that a single request failure is delivered right away, not at the timeout.